Posting a reply in the live classroom goes out straight away, with no chance to back out. Users want a short confirmation prompt, using the existing reply tip text with OK and Cancel. OK should go ahead and Cancel should simply close the prompt. The room screens need to show this prompt the same way, so it should come from one shared place and not be rebuilt in each activity.

UiHelper already gathers the small UI routines the room activities share: toasts through showToastRes and showToast, and the line-switch list setup that uses LineSwitchClickListener. It has nothing for a yes/no prompt, so any screen that wants to confirm a reply would have to build its own AlertDialog. I'll add a static helper that takes a Context and a DialogInterface.OnClickListener. It builds an AlertDialog.Builder with StringIds.replytip as the message, android.R.string.ok as the positive button wired to the caller's listener, and android.R.string.cancel as the negative button with a null listener, so Cancel only dismisses. It then calls show().

The class needs an import of android.content.DialogInterface. The Context passed in should be an Activity, because an application context cannot show a dialog. Callers such as KooMainActivity and KooLiveVerMainActivity probably still need to be wired to it, so I'll check those. A test should confirm that OK calls the listener and Cancel does not.